Three tests in ResultActivityTest each begin with the same six-line preamble. Each one starts and resets the replacement server, gives Ann's server account the password "secret123", and then marks the app as signed in with a chosen password. The copies differ only in that last password, so it is easy to miss that one test deliberately signs in with a stale password so the server rejects the score save. I want this setup expressed once, with each test stating only which password the app holds, so the tests read clearly.

Today userRoundUpdatesServerAndShowsNewBadge, rejectedScoreSaveStillOpensTheResultScreen and scoreReplyAfterLeavingTheGameIsDropped each repeat the same steps. They call ReplacementServer.start() and reset(), then wait through MainLooperWait for ApiClient.updateProfile("ann", "secret123"). After that they build a UserSession on play, call setCredentials("ann", …) and setLoggedIn(true). The only real variation is the password handed to setCredentials. The rejected-save test uses "oldsecret1" against a server that holds "secret123", and that mismatch is what drives its failure path. Buried among identical lines, the difference barely stands out.

I'll pull this into a private helper that takes the app-side password and keep the server-side password fixed at "secret123". A short doc comment will state that split, so the mismatch case reads as intentional. I'm not parameterising the server password or the username, because every caller uses "ann" with "secret123" on the server. Adding those parameters would only bring back the noise. The helper sits beside the other private helpers near openResult.

Behaviour must not change. Each test still performs the same calls in the same order before its first click on play. The success tests pass "secret123", and the rejected test passes "oldsecret1". The score callbacks in GamePlayFourOptionsFragment and ScoreCheckCallback are being reworked at the same time. Instead of returning early on an empty body, they now leave the score at zero, and a zero score takes the failure path. So these three tests are what confirm that an error reply still opens the result screen without badges, and that a normal reply still shows the new badge. They should keep passing unchanged.